Several adapters and fragments use throwaway local and parameter names such as `h`, `holder1`, `b`, `benen`, `Inflate` and `view2`. These names make the binding code harder to read and review. In `TestStackAdapter`, the cast view holder and the expand flag should get names that say what they hold. Behaviour must stay the same.

In `bindView`, `TestStackAdapter` casts the incoming `CardStackView.ViewHolder` to `ColorItemViewHolder` and stores it in `h`. It then sets a click listener on `mContainerContent` that calls `jiebang` with the card's id, and calls `onBind`. `onItemExpand(boolean b)` shows the content area when the flag is true and hides it with `GONE` when it is false. None of this is wrong. The names simply say nothing, and the other adapters in the same sweep are moving to `viewHolder`. So I rename `h` to `viewHolder`, matching `YHKListAdapter`, `OrderAddressAdapter` and `TraceListAdapter`, and `b` to `expand`.

This is a pure rename. I leave the cast, the listener that is set again on every bind, and the `VISIBLE`/`GONE` choice exactly as they are. Renaming a parameter in an overriding method doesn't touch the signature, so callers are unaffected. The local name can't clash with the `holder` parameter or with any field used in the method. No new test is needed. The project compiling and any existing card expand and click checks still passing is enough.